The list writers that serialize GraphQL response lists, such as ModuleNodesWriter and its siblings, are typed against an opaque writer type, p.b_2, imported from e.b.a.g.t.p, and call a method named only a. That makes the code hard to read and hard to compile against the Apollo library's own response-writer API. The writers should use that API directly, with readable type and method names, and behave exactly as they do today.

Today ModuleNodesWriter.write takes a list of PageQuery.ModuleNode and a p.b_2 item writer. It checks that the writer is non-null and does nothing for a null list. Otherwise it passes each element's marshaller to listItemWriter.a, or null for a null element. invoke casts its two untyped arguments to List and p.b_2. It is unclear what p.b_2 and a are, and nothing else in the file needs that import. ResponseFieldMarshaller already comes from com.apollographql.apollo.api.internal, so the natural fix is to use ResponseWriter.ListItemWriter from the same package and call writeObject.

A local adapter type would only add another layer, so I won't write one. The behaviour must stay identical: nothing is written for a null list, there is one call per element, and a null element writes null. The doc comment's call name needs updating to match. The same rename has to happen in the sibling writers (PlaylistNodesWriter, PlaylistClipNodesWriter, NodesWriter and the others, including the Kotlin PodcastIdListWriter), and probably in whatever passes these lambdas to the response writer. A test should feed [A, null] and check for exactly two writeObject calls, A's marshaller then null, and check that a null list produces none.